The in-process test game fires the mod's entity-type and block registration events on setup, but never runs network payload registration. Tests that join a server and client in one process need the mod's payloads registered, so that packets actually encode, decode and reach their handlers.

The TestGame container setup constructs the client entry and then posts RegisterEvent for ENTITY_TYPE and BLOCK on the container's event bus. That is how the mod's registration listeners run outside a real launch. Payload registration is driven by RegisterPayloadHandlersEvent, and nothing in setup posts it. So the mod's payload types and handlers are probably never registered in tests. A networking test that connects a ServerGamePacketListener and a client listener through NetworkRegistry.connect would then have no registrations for the mod's own payloads.

The simplest fix follows the pattern already there: post a new RegisterPayloadHandlersEvent on the same bus, right after the other registration events, inside the same one-time guard so it fires once per container. I still need to check that the mod's listeners subscribe on the container bus, and that NetworkRegistry accepts registrations from a bare event posted this way. The new NetworkingTest should pin the result down: a payload sent from server to client must arrive and be handled in the expected client level.